Mirroring a credit-card export that contains no transactions, such as a month with no card activity, does not produce a Shamir file. The result dialog derives a recommended date range from what was read, and with nothing read there is no range to pass on. The flow should cope with this case. It should accept the absence of a date range and still write the mirrored Shamir file. Users should not hit a failure just because one export happens to be empty.

The mirroring flow has two steps. prepareShamirFile reads the source files and collects read stats. The dialog then computes a range with GeneralUtils.createTypeDateRangeFromStats followed by GeneralUtils.getRecommendedDateRange, and passes its from and to dates to createShamirAfterPrepare along with an option such as MAP_AND_MOVE. An export with a header and no rows leaves the stats with no dates. The recommended range probably comes back with null bounds, or the helpers themselves trip over the empty stats. Either way, the later step probably assumes real dates when it filters or labels by range, so nothing is written. I still need to check each helper and each place where the dates are used.

I plan to treat a missing range as "no range restriction" all the way through: empty stats give a range with null dates, and createShamirAfterPrepare accepts null bounds and applies no date filtering. Two alternatives are weaker. The dialog could substitute an invented range such as today, but that would put a date on the output that nothing in the data supports. The dialog could also refuse to continue, but that stops the user even though the output is still wanted. I should make sure a null from date and a null to date are each handled, not only the case where both are null. I also need to check how the other DateRangeOptionsEnum choices behave with no range.

The test should follow the dialog's real path. It builds an empty credit workbook, deletes any leftover output first so an old file cannot pass the check, and computes the range with the same GeneralUtils calls the dialog uses. It then asserts two things: the range's from date is null, and the Shamir file exists after createShamirAfterPrepare.